The approve-detail dialog and a few related screens carry needless clutter: single-use temporary variables, unused imports and fully qualified class names. This makes the code noisier and triggers lint warnings. I want it tidied, with no change to what users see.

When `CallDefine` is "Attendance Approve", the dialog checks `sImage1` and `sImage2` for null. For each one, it decodes the string into a local `Bitmap` through `stringtoImage.getImage` and then passes that local to `clickedImage` or `originalImage`. Each local is used exactly once, so I can pass the `getImage` result straight into `setImageBitmap`. After that, nothing in the file names `Bitmap`, so its import goes too. The null guards stay as they are. If `getImage` returns null, the view receives null exactly as before, so behaviour is identical.

The same kind of tidy-up applies elsewhere. In `BaseSalesStockFragment`, `CameraMain` is written fully qualified, so I import it and use the short name. I also drop the local `SetSizeOfimage` instance and its import. The `set.ToString(bit)` call stays, so I need to confirm that `set` still resolves there, probably to a member. A test only needs to confirm the build compiles and that both images still appear in the approve dialog.